The edit profile screen still builds its own older presenter, so it is not driven by the shared profile-editing presenter and no longer fits the screen-view contract, where notices and API error states may be null. It should use that presenter and cope with missing error data without crashing.

Today EditProfileFragment creates an EditProfilePresenter through fragmentPresenter and its Hilt entry point. It overrides showNotice and showApiError with non-null parameters and reads apiException.errors directly to build FieldMessage entries for the page form. ProfileEditPresenter is now typed against a dedicated edit-profile view and calls showLoading, hideLoading, onNextPage, showToast and the like, so the fragment has to become that view and build ProfileEditPresenter from ProfileEditPresenter.EntryPoint. The base view probably declares showNotice and showApiError with nullable arguments, and the errors probably sit under a data field on ApiErrorState, so I widen both overrides and still forward to super.

A null state or null data should give an empty list rather than a crash, so I use safe calls with orEmpty() instead of forcing with !!. The fragment also still needs to implement every method of the new view, and the fragmentPresenter import probably has to move. A test should check that a null ApiErrorState produces no field messages and does not throw, and that server errors still map input and message into FieldMessage.